Once a workout has been resolved out of a conflict, it keeps an old conflict snapshot of the server's version. This happens when a local deletion is undone or a workout is deleted locally. Because of that, the app can later show or act on a conflict that is already settled. Leaving conflict handling should always clear that stored server copy.

In the repository, the restore path recomputes the status. It sets CONFLICT when `pendingServerRev != -1` and SYNCED otherwise. It also resets `lastErrorCode`, `pendingServerRev` and `pendingServerJson`. The delete path writes the row as deleted with PENDING status and bumps `localVersion` to match the delete op. Neither path touches `conflictServerJson`, so a server body captured during an earlier conflict is carried along by `copy`. In the restore case that stale snapshot can sit beside a freshly computed CONFLICT, or beside a SYNCED status where no conflict exists at all. For a deleted row it is simply meaningless.

I want to clear `conflictServerJson` in the same `copy` calls that already reset the other per-conflict fields. That keeps one write per transition and avoids a separate update that could race with sync. The sync store needs the same treatment in its server-delete and conflict-install paths. The conflict-copy entity there also gets `localVersion = 1` and is marked `isConflictCopy`. Tests should cover two cases. First, delete a row that has a conflict snapshot and check that `conflictServerJson` is null afterwards. Second, restore a row, with and without a pending server rev, and check both the status and that `conflictServerJson` is null.